The wallpaper backup receiver is full of bare numbers whose meaning is hidden. The hold-background type is compared and stored as 0, 1 and 2. The selected menu is checked against 102, 103 and 104. The display rotation is tested against 0 and 2. Anyone reading or changing this code has to guess what each value stands for, and it is easy to mix up the values or let them drift from the settings screen that sends them. I want these values expressed by name, matching the rest of the settings code, with no change in behaviour.

Today the receiver branches on raw integers everywhere. `whitchMenu` comes from the "selected_menu" extra and is compared with 102, 103 and 104. Those values stand for the home-screen, lock-screen and home-plus-lock-screen image choices that the wallpaper settings activity sends. The hold-background type passed to `Finish_DB`, `setBackgroundValue` and the checks in `getBackgroundValue()` and `isHomeAndLock()` uses 0 for a default background, 1 for "same as home" and 2 for a gallery or cropped image. The display size code calls `display.getRotation()` and compares the result with 0 and 2 to decide whether width and height need swapping. None of this is wrong, but each literal forces the reader to keep a private table in their head.

The fix is plain naming, not logic. For the menu codes I use `WallpaperSettingBase.HOME_SCREEN_IMAGE`, `LOCK_SCREEN_IMAGE` and `HOME_LOCK_SCREEN_IMAGE`, since that activity is what sends the menu values. For the background type I use `Util_VegaSettingsOracle.HoldBackground_Background`, `HoldBackground_Home` and `HoldBackground_Gallery`. They sit next to the oracle that reads and writes "HoldBackground", so they belong there. If any of these constants are not yet declared, they have to be added with exactly the old values: 102, 103, 104 and 0, 1, 2. For rotation I use the framework constants `Surface.ROTATION_0` and `Surface.ROTATION_180`, which equal 0 and 2, and import `android.view.Surface`. I would rather not put rotation constants into one of our own classes, because the platform already names them.

I keep this mechanical and do not reshape the control flow, even where it is awkward. An example is the `if(this==null)` guard and the repeated `getBackgroundValue()` calls. Mixing cleanup with behavioural edits would make a pure renaming much harder to review.

Some literals stay as they are on purpose. The first argument to `setHoldTypeInfoToProvider` (2 and 0) is a provider hold-type code, a different concept from the background type. Reusing the background constants there would only look right by accident, so I leave it until it has names of its own. The same goes for the string "0" written to and defaulted from the "HoldBackground" oracle key. It is a string form going through `getValue` and `setValue`, and I am not changing how that is stored in this pass. The `Finish_DB` call in the theme-changed branch and in the default-wallpaper restore path also take the background constant, so every caller agrees.

The same substitution is needed in `WallpaperSettingBase`. There, the gallery result for lock-and-home calls `setBackgroundValue(1)`, and it should use `HoldBackground_Home` too so both sides speak the same vocabulary. Other callers of `setBackgroundValue` or `Finish_DB` elsewhere in the settings package probably still use literals and deserve a look later, but they do not block this.

Since behaviour should not change at all, a test mainly needs to check the values. Each new constant must equal the literal it replaces: 102, 103 and 104 for the menus, and 0, 1 and 2 for the background types. Beyond that, the test should send each menu value with the relevant actions and confirm the same database and oracle writes as before. It should also confirm that the portrait versus landscape size choice is unchanged for rotations 0, 90, 180 and 270.